Opening a company's certificate from the My Companies list goes down a different certification route than the other entry points: the contact list certificate link and the "not certified" banner in the header. All of them should lead to the same audited certification flow so that users see consistent behaviour. The screen's view model also updates its loading, list and has-more state through a method with an unclear name instead of the normal LiveData setter, which makes the code hard to read and maintain. That state should be set the plain, standard way.

MyCompanyViewModel pages through OrgApi.listMyCorporations. It sets loading before the call and clears it in both onError and onNext. On success it keeps the page index, then replaces or appends to companyList. When that list is non-empty it sets hasMore to whether the list size is below response.data.total. Every one of these updates, and the re-emits in the two event handlers, goes through a method named q on the LiveData. That name is unclear. The activity side likewise attaches observers through an unclear j. openCertificate reads dto.data and calls CertUtil.openCert, while other entry points use other CertUtil methods.

The certificate part is really about routing. The contact holder's clickable span and HeaderHolder's "not certified" view are moving to CertUtil.goCertWithAudit, and this view model should call the same method with the same arguments: the activity, the corp_id, and null. I will also read the row's payload through dto.value rather than dto.data. That is probably the Kotlin BaseDto property, since YsBaseDto maps getData onto getValue, so value is the more direct accessor. I still need to confirm that MyCompanyDTO really sits on BaseDto.

For the state updates I am choosing setValue over postValue. setValue keeps the current synchronous behaviour, which matters because the code reads companyList.value straight after writing it to compute hasMore. postValue would defer the write and break that read. setValue does require the main thread, so I still need to check that YsCallback delivers onNext and onError there. The calls that re-emit the same mutable list with setValue(companyList.value) stay, because observers only learn about in-place edits from that re-emit. The same goes for the OrgCorpUpdateEvent handlers, which edit a row and then notify. The page bookkeeping, the branch that sets an empty ArrayList when there is no data, and leaving hasMore untouched for an empty list all stay as they are. MyCompanyActivity has to switch its j calls to observe, and MineFragment its avatar update to setValue, so the project stays consistent.

A test should pin down several things. loading goes true and then false on both success and error. A first page replaces the list, a reset replaces it too, and a load-more appends and then re-emits. hasMore reflects size below total, so a list shorter than total keeps it true. A failed load-more does not advance the page. openCertificate should be checked for calling the audited flow with the row's corp_id.